The paged-list adapters type their pages with `ListResultTO`, while the request side and activities like the discover-more screen build `PagedDataTO`. The red packet adapter should be typed against the same paged-data name as everything else, so the adapters and their data sources agree.

Right now `MineRedPacketAdapter` extends `PagedListAdapter<ListResultTO<MineRedPacketListTO, MineRedPacketTO>, MineRedPacketTO>`. `DiscoverMoreGameActivity` now deserialises into `PagedDataTO<…, …>` through a Gson `TypeToken` and builds a `PagedRequest`. So the wrapper name the adapters use has drifted from the one the data layer uses. I want a single name for the page wrapper. Keeping `ListResultTO` as an alias would leave two names for one concept, so I'm moving every adapter over together: `GiftAdapter2`, `MineBalanceAdapter`, `MineGiftAdapter` and this one.

For this file, only the import and the first type argument change. The element type stays `MineRedPacketTO`, and so does the list type `MineRedPacketListTO`. The row binding, date formatting and constructor stay the same.

I still need to check that `PagedDataTO` takes the same two type parameters, in the same order. I also need to check that `MineRedPacketListTO` fits its bound, and that whatever code builds the red packet request now produces `PagedDataTO`. The check that matters is a successful compile. After that, a quick look that the red packet list still fills and pages.